The GraphQL response model classes, such as the project-about tag, can be read from a response but cannot be written back out, because they have no marshaller. Their null check also relies on an Okio helper rather than Apollo's own utilities. Each model should be able to serialize its fields the way Apollo expects, using only the Apollo API.

Today ProjectAboutQuery$Tag holds two things: `__typename`, which the constructor requires to be non-null, and a nullable `nameRu`. Each has a `ResponseField` in `$responseFields`. The constructor checks `__typename` with `Okio.checkNotNull`, which ties a plain data class to an I/O library. There is also no way to write the object back to a response writer. I'll switch the check to `Utils.checkNotNull` from Apollo's internal package, keeping the message "__typename == null". Then I'll add a `marshaller()` method that returns a `ResponseFieldMarshaller` lambda. It writes `$responseFields[0]` with `__typename` and `$responseFields[1]` with `nameRu`, keeping the field order. The other models get the same treatment, including Genre, Annotation and Cover. ReplyContent is different: it delegates to its fragments' marshaller, which probably needs its own look.

`nameRu` can be null, so passing null through `writeString` has to be allowed. A test should marshal a Tag with `nameRu` both set and null, and check that both fields are written in that order. It should also confirm that a null `__typename` still throws with the same message.